The auto-refresh thread's list of request entities can be read by the background loop while other threads add or remove entries. This risks corrupted state or erratic refresh behaviour. Access to that list should be thread-safe, both for the default list and for a list supplied through the constructor.

UpdateThread keeps its request entities in a plain ArrayList, either a fresh empty one or the caller's ArrayList stored directly by the constructor that takes a handler and urls. The thread itself probably iterates this list on each refresh, while the activity side adds or removes entities from another thread. ArrayList has no synchronization, so these concurrent accesses can leave the list inconsistent or throw exceptions. I would widen the field type to List and wrap both the default list and the passed-in list with Collections.synchronizedList. That is less churn than adding synchronized blocks around every access or switching to a CopyOnWriteArrayList.

The wrapper only makes individual calls atomic. Any loop over the list still needs to hold the list's monitor, or it can still throw ConcurrentModificationException. I need to check the run loop and the add and remove methods for that. Wrapping the caller's list also means the caller can still change the underlying list without locking. Any code that depends on the field being an ArrayList needs a look too. A test should add entities from a second thread while the refresh loop runs and confirm no exception and no lost entries.